The full-screen player in Home's sliding panel has no way to bookmark the current spot. It offers play/pause, seek, rewind, fast-forward, speed and the sleep timer, but not a bookmark. Add a button there that saves a bookmark at the current position of the playing release. The bookmark should be kept on the server and on the device, so it shows up in the user's bookmarks list.

Today FullScreenPlayerFragment wires the layout's views in its view setup: the sleep-timer result listener, the seek bar's change listener and the transport buttons, all through PlayerViewModel. There is no bookmark control. The layout and PlayerBinding are getting a btBookmark button, so the fragment needs to give it a click handler. A quick bookmark action already exists in app.player as CarModeBookmarkAction. It takes the view model and a release id, and it is invoked as a function. I'll reuse it rather than build a second path that reads the position and calls the repository. Car mode and this player should save bookmarks the same way, and I'll check that the action reads the current position itself. I'll import it and update the class doc to mention the bookmark.

The edge case is pressing the button with nothing loaded. The release id comes from viewModel.playbackInfo.value?.release?.id, so a null value, release or id does nothing instead of crashing. A test should load a release in Home, open the player and press btBookmark. It should then check that the bookmark exists both in the server's bookmarks for that release and in local storage at the current position, and that the bookmarks list shows it, plays from it and deletes it.